The thread filter content URI and authority are defined in a standalone contract class, apart from the provider that actually serves the filters. The backup provider should take them from that provider directly, so backup and restore of thread filters cannot drift to a different address.

Today the backup-side ThreadFiltersProvider, a BackupContentProvider, gets its content URI from ThreadFilterContract.getContentUri(). Its createUriMatcher registers "threadfilters" as code 1 and "threadfilters/#" as code 2 under ThreadFilterContract.getAuthority(). ThreadFilterMatcher queries, updates and inserts through the same contract. That leaves two places describing one provider. I want every caller to ask threadfilter.ui.ThreadFiltersProvider for getContentUri() and getAuthority(), so the contract class probably has no callers left and can go. Keeping the contract as a thin delegate would only preserve the indirection.

This class has the same simple name, ThreadFiltersProvider, so importing the other one would clash. I'll write it fully qualified and drop the contract import. The path segments and match codes stay as they are, so getDirMatchCode and the item code still line up. A test should check that the backup UriMatcher returns 1 for the provider's content URI and 2 for that URI with an id appended, and that filters survive a backup and restore.